Parameter null checks in this UI lambda class, and in several neighbouring handlers and coroutines, go through a helper called P6.h.f. Its name says nothing, and a few classes in the same code already use the standard Kotlin runtime check for the same job. Readers have to work out that both forms do the same thing. Comments elsewhere even name P6.h.f while the code beside them uses the standard call. Please move these checks to the standard Kotlin parameter null check, keep every parameter name as it is, and leave all other behaviour unchanged.

In BoardLambda, each case of the dispatching lambda first casts its three arguments. It then passes the non-null ones to P6.h.f together with a name string, and only after that does the real work. That work includes calling applyViewState on BoardActivity, handing array elements to the applier, adding an effect to rememberManager.d, removing the group at an anchor, and the composed-modifier cases that remember a z.h or z.m_2 built from defaultParent. From its call sites, P6.h.f looks like a "fail if null, naming this parameter" check. What it throws and what its message says still needs a look before I can call the two calls interchangeable.

The problem is readability and consistency, not behaviour. The short, unclear name hides what the call does. UserAccountErrorHandler and BoardSettingsApplyAction already call Intrinsics.checkNotNullParameter, yet their comments still mention P6.h.f. The code base therefore describes one concept two ways. I want a single spelling everywhere: the Kotlin stdlib's checkNotNullParameter, which any Kotlin reader recognises.

I am choosing a direct call-for-call substitution with an added import of kotlin.jvm.internal.Intrinsics. I am not wrapping it in a local helper of our own, because that would add another unclear name. I am also not dropping the checks. Several lambdas, the composed-modifier cases and the applier cases, rely on failing early before touching slots or the composer. Removing the checks would change where a null fails, and that is a behaviour change I do not want here. Every name string stays verbatim, odd ones included: "<anonymous parameter 1>", "$this$null", "$this$composed", "<set-?>". Those strings surface in failure messages, and changing them is out of scope.

The position of each check matters too, and a substitution preserves it. The defaultParent checks sit inside the "changed or empty" branch, so they run only when a new responder is built. In the reused-responder path of the z.m_2 case, the check on e_2Var runs on every call just before responder.f is reassigned. The effect and anchor checks follow the cast of target. I keep all of these in exactly the same places. For cases with no call to the helper, nothing changes.

The same swap is needed in the other callers. These are NumberPadVisibilityHandler, AdLoadCoroutine, BoardPaymentPlanResultHandler, SolvedCellsHandler and SettingsCallback, each with its import added, plus the two stale comments that name P6.h.f. Other callers probably remain and I should search for them. Whether P6.h.f itself can then be deleted depends on whether anything else still uses it, so that needs a check rather than an assumption. The stdlib class is already on the classpath because it is referenced elsewhere.

A test should check two things. Passing null for any checked parameter, for example the view in case 0 or the anchor in the slot case, must still fail before any side effect, with the parameter name in the failure. A non-null call must still produce the same results: applyViewState receives its booleans in the same order, the effect lands in rememberManager.d without running, and responder.f holds the latest target. If the exception type from P6.h.f turns out to differ from the stdlib one, the test should pin down the new type explicitly so that any caller catching it is caught.